The deep-link DI module still reads config and project through Java-style getters, `getCurrentConfig().getPatternBaseUrls()` and `Project.getCurrent()`. Those accessors are becoming Kotlin properties, so this call site has to use the property form. That keeps the build compiling, with no change in which HTTPS parser gets provided.

The provider builds `DeepLinkHttpsSchemaPatterns` from the current config's pattern base URLs. It then switches on the current project. IDP gets `DeepLinkHTTPSIdpSchemeParser`, and every other project falls through to the base parser. It reaches both values through getter calls, `getPatternBaseUrls()` and `Project.getCurrent()`. The config and project types are probably moving to Kotlin properties elsewhere. Once they do, the explicit getter calls stop resolving here, so I switch to `patternBaseUrls` and `Project.current`.

Behaviour should stay identical. Both values are still read once, when the singleton is first injected, which the existing comment already notes. I'm not adding re-reading on config change, because that would be a separate decision. I should check other call sites of these accessors across the project, since the same rename probably breaks them too. A test would be one that resolves the module with the project set to IDP and with another project. It should pin that the IDP subclass or the base parser is returned, built from the configured base URLs.